The lucky bag prompt logic sits behind an interface whose Javadoc and method names describe a favorites source with loading, empty, refresh and clear. None of that matches what the calls actually do. Readers misread the prompt flow. The contract should describe lucky bag prompt state honestly.

Today `FavoritesOperations` exposes `isLoading`, `isEmpty`, `refresh`, `clear` and `setCallback`. In `LuckyBagStatusImpl` these do something else entirely. `isLoading` returns true if either the "lucklybag_inner" or "lucklybag_out" preference flag is set. `isEmpty` returns whether the helper is online. `refresh` and `clear` set the out and inner flags. `setCallback` fires a status request for the account. So `LuckyBagPromptImpl` reads as "if not loading and empty, set a callback", which hides the real rule: if no prompt has been shown yet, ask the server when the user is logged in; otherwise show the prompt and mark it shown. I am renaming the methods to `wasPromptShown`, `isLoggedIn`, `markShownOut`, `markShownInner` and `requestStatus`, and I am rewriting the Javadoc to match.

The interface name stays as it is, because other code probably references it. I'll check that first. Behaviour must not change. The preference keys stay untouched, and so do the mode 0 and 1 mapping to inner and out. Both implementers and callers need the same renames, and the field in `LuckyBagPromptImpl` becomes `status`. Tests should pin down three things. When either flag is set, nothing happens. When the user is logged out, the prompt shows and the out flag is set. When the user is logged in, the status request happens, and a passing result sets the out flag in mode 1.